The hand-written Moshi JSON adapters import Moshi's `Util` under the alias `JsonDataExceptions` and `Types` under the alias `TypeFactory`. Anyone reading them has to work out that `JsonDataExceptions.unexpectedNull` is really Moshi's internal `Util`, and that `TypeFactory.newParameterizedType` is just `Types`. The adapters should refer to these classes by their real names so they read like ordinary Moshi adapter code and can be compared directly with Moshi's documentation. This should hold in every adapter that uses the aliases. Parsing behaviour, error messages and constructor handling must not change at all.

Today this coupon adapter imports `com.squareup.moshi.internal.Util as JsonDataExceptions` and `com.squareup.moshi.Types as TypeFactory`. Every use goes through those aliases: the parameterized list type for `benefits`, the `unexpectedNull` throws for `benefits` and `couponId`, the two `missingProperty` throws for `couponId`, and `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. The aliases are only names, but misleading ones. `JsonDataExceptions` sounds like an exception type, when it is the internal helper object that also supplies the constructor marker.

The fix is to import both classes under their own names and replace every aliased reference. I considered keeping one alias, since `TypeFactory` is less confusing than `JsonDataExceptions`. Mixed conventions would be worse, though. The same pattern shows up in the change-priceplan request, content, priceplans-response and available-priceplans adapters, and probably in other adapters I haven't opened yet. Those should get the same treatment so no file keeps the aliases. Before finishing I'll search the project for `as JsonDataExceptions` and `as TypeFactory` to be sure none are left.

Nothing semantic changes. The arguments to `unexpectedNull` and `missingProperty` stay exactly as they are. The mask logic also stays: the bit for `benefits` is cleared only after a non-null read, and there is no bit for `couponId`. The constructor signature passed to `getDeclaredConstructor` is untouched apart from the marker's qualifier. One thing to check is that the plain name `Util` does not clash with another `Util` already imported or declared in the same package. If it did, the unqualified reference would fail to compile. `Types` needs the same check, for example against a project type of that name. Compilation will catch an ambiguity, and an explicit import takes precedence over a same-named class in the package, so there is no quiet resolution to that class.

Existing adapter tests should pass unchanged, and they are what pins this down. A tests should check that a JSON null for `couponId` raises the unexpected-null error with the same message, and that a missing `couponId` raises the missing-property error. A test with `benefits` absent should show the default-constructor path still receives the marker and yields the default list.